Our view binding classes, WebViewActivity's among them, claim to implement Unbinder, yet nothing clears the view fields afterwards. The activity keeps holding webView, closeIv and progressBar after it is torn down. The bindings should release their views when unbound, and unbinding twice should fail loudly.

Today the WebViewActivity_ViewBinding constructor looks up faq_webview, close_iv and progress_bar with findRequiredViewAsType and writes them into the target's fields. It keeps no reference to the target, so it has nothing to undo. An unbind() therefore cannot null those fields, and the activity goes on holding its views after teardown. I plan to store the target in a protected field when the constructor runs. unbind() then reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets it to null, and clears webView, closeIv and progressBar. Clearing the target means a second call fails rather than quietly doing nothing.

The other binding classes need the same pattern. In the ones that still use Utils.b, that call also has to become findRequiredViewAsType. Callers probably need to keep the Unbinder and call unbind() in onDestroy or onDestroyView, which still needs a look. A test should bind against a layout, call unbind(), check that all three fields are null, and check that a second unbind() throws.